Opening a match from the home calendar (a cell click or a row's match centre or live audio button) starts the match centre without the calendar's team. Its club-specific content, such as the season's table on the match info tab, stays empty. The match centre should open for the calendar's current team.

Today HomeCalendarViewModel passes the match id as the second argument of openPeltaVio, both through MatchItemClickHandler on a cell click and directly in onButtonClick. That slot is meant for the match centre's club team, so the match centre gets a match id where it expects a team. The match id is redundant anyway, since the slug already identifies the match. The view model already knows its team through currentTeam, so I pass currentTeam?.id in onButtonClick. The handler gets a team lambda that I supply as { currentTeam?.id }. A lambda, rather than a captured value, means a later team switch is picked up at click time. A null team stays possible and simply reaches openPeltaVio as null.

MatchItemClickHandler's constructor gains that teamId parameter. Its other caller, MatchesListFragment, then passes data.selectedTeam.id. Tests should check the argument: CalendarScreenTest expects the selected team's id instead of "m-101". A start-to-finish test should open m-103 from the calendar and check that its match info tab shows the table with "Jalleria FC".